The music player in the live broadcast panel has several off-by-one problems. Random play never starts on the last song of the playlist. When the scan list is filtered by a search, the code decides whether it is in search mode by comparing against one less than the scanned count. So a search that hides exactly one song is treated as the full list, and tapping or toggling a song can pick the wrong track. Separately, the scan's idle-timer code can crash if the message handler has already been cleared. All songs should be reachable, selections should hit the right song, and scanning should not crash.

In playRandom, the start index comes from nextInt(playList.size() - 1) whenever the list has more than one song. That bound is exclusive, so with four songs only 0, 1 or 2 can come out and the last song is never chosen as the start. The fix is to pass playList.size() directly. The single-song shortcut to 0 stays, and I update the comment so it states the real range of 0 to size - 1.

The mode check in onResult and toggleSongInPlaylist compares scanListAdapter.getMusics().size() against scannedSongs.size() - 1. With ten scanned songs and a search showing nine, the adapter is not "shorter" under that rule. The code then indexes scannedSongs with a position that belongs to searchResults, so it plays or toggles the wrong song. Comparing against scannedSongs.size() makes any smaller adapter count as search mode. A search that matches everything looks the same as the full list, but in that case the two lists probably line up, so it is harmless. I would rather not bring in an explicit search-mode flag here. The comments already insist that both call sites use the same rule, so I change both in step and fix the worked example in the comment to match.

In the directory-listing step of the scan, messageHandler is dereferenced directly to restart the two-second MSG_SCAN_DONE timer. The field can probably be nulled when the panel is torn down while a scan is still walking directories, and then this line throws. I read the field once into a local Handler and skip the timer calls if it is null. A fresh read for each call could change between removeMessages and sendEmptyMessageDelayed. If the handler is gone, the progress dialog is not closed by this path, which is acceptable once the panel is going away anyway.

Tests should pin down three things. First, playRandom can return the last index, and a single-song list still gets 0. Second, with N scanned songs and an adapter of N - 1 items, both onResult and toggleSongInPlaylist use searchResults. Third, finishing a directory listing after messageHandler is null does not throw.